The in-situ info settings screen keeps its own private way of showing cached project data. It should take part in the shared cache-preload step that list and form screens use, and read its cache the same way the in-situ input screen does.

Today the fragment has a private loadCachedData. It looks up schoolId from ChatContentStore.GroupEntity using groupNum. It then calls Utility.loadCacheByKeys with getActivity(), getUserId2(), schoolId and "1326", the id that onResponse handles, and shows the projects if an InsituInfo comes back. The empty loadCachedData hook is moving out of BaseFragment2 and BaseListFragment into BaseResponseFragment. A private method with the same signature would then try to narrow a protected one and would not compile. So it becomes a protected override that calls super first, which keeps the chain intact if a base later does work there.

I am switching the read to readCache with the keys schoolId and "1326". That matches InputInsituInfoFragment, so both screens resolve the owner and keys in one place rather than each passing getUserId2.

I still need to check where this fragment used to call its private method. If BaseListFragment3 now calls the hook from onContentReady, an extra explicit call would load the cache twice. The edge case is a missing group, which leaves schoolId null; I need to check how readCache treats a null key. A test should confirm that a cached reply stored under schoolId and 1326 shows the projects before the network answers, and that nothing is shown when no cache exists.